Several shared click handlers in the library, reader and skills screens read the wrong fields and get the wrong behaviour. Filtering the library by a source should filter by the source's identifier, not its display name. Tapping a heading in the reader's outline should jump to that heading's index. Tapping the reader while speech is playing should stop the speech, not resume a paused reader. Saved views should still open with their date range and sort mode, and clear when deleted. Removing a workflow from the skills list should still drop empty groups.

Each numbered case in this class's `invoke` switch handles one UI action. Several of them read fields or types that do not fit the data they handle. Case 5 sets the library filter from `librarySourceSummary.source`, which the variable name suggests is the display name. The filter should instead key on the source's identity, so I want `librarySourceSummary.id`. The comment should say "source" rather than "source name". I am keeping the local variable named `sourceName` because it is only passed into the state copy, though the name now undersells what it holds.

The reader heading handler calls `function11` with `readerHeading.position`. The callback jumps to a heading, and the list is addressed by heading index, so it has to pass `readerHeading.index`. I still need to check what the callback's receiver expects. If it takes a scroll offset rather than an index, this fix is wrong.

Case 13 is a real behaviour bug. Today, when `readerUtils.paused` is true the tap calls `startSpeaking()`, and otherwise it runs the click action. So a tap during playback never stops the speech, and a tap on a paused reader silently resumes it. The wanted rule is simpler: if `speaking` is true, call `stop()`, else run `clickAction`. `action8.a()` still runs first in both branches. The open question is whether `speaking` is false while paused. If it is, a paused reader now gets the normal click action, which I think is the right outcome.

The remaining edits bring the saved-view and skills cases in line with the current model shapes. The saved-view date range reads `date.from` and `date.to` instead of `start` and `end`. The zone handling stays as it is: both bounds use `ZoneId.systemDefault()`, and the end is the start of the next day minus one millisecond. Parse failures still fall through the existing catch. The sort mode type becomes `LibrarySortModeSerializer`, both for `snapshot.sort` and for the NEWEST reset when the active shortcut already points at the tapped saved view. When a view is deleted, the check for whether the active shortcut points at it should go through `SavedViewUtils.parseSavedViewId`. That keeps the "saved:" prefix parsing in one place, instead of relying on a second helper that may disagree with how case 3 builds `"saved:".concat(viewId)`. `SkillGroup` exposes `skills`, so the workflow-removal filter and the empty-group check both read that.

I could work around each mismatch locally, for example by mapping names back or adding aliases on the models. But the model-side names are the ones the rest of the code uses. Changing the call sites here keeps one vocabulary, and the compiler will catch any other stale references. Other files that still use the old field names or `BriefSweep` need to move in step. The long positional `copy$default` calls and their bit masks stay unchanged, so I must not shift any argument position while editing.

Tests should cover these behaviours. Selecting a source sets the filter to its id and switches to the items tab in a single state update. A heading tap passes the index. A tap while speaking calls `stop()` and does not run the click action, while a tap when not speaking runs the click action only. Opening a saved view gives the same inclusive millisecond range for its from/to dates under a fixed zone. Deleting the active saved view clears `activeShortcut`, but deleting another view leaves it alone. Removing the last workflow from a skill group removes that group.